The composable lambda classes, including CoroutineLambda2, do not build against the real androidx.compose.runtime ComposerImpl. They call shouldExecute with its arguments in the wrong order. They read compoundKeyHash and inserting as if they were plain fields. One of them calls a currentCompositionScope() method that has a different name in the runtime. Because of these mismatches the gallery's composable bodies cannot link against Compose. I want every composer call in these classes to match the runtime's public Java-visible API, with the existing skip, insert and reuse behaviour kept exactly as it is, so the module compiles and recomposes correctly.

CoroutineLambda2 chooses a composable body by kind. Each body reads the change bits from obj2 and computes z as (intValue & 3) != 2. It then asks the composer whether to run the body. If the answer is no, it calls skipToGroupEnd. Two of the branches build a layout node, a row and a box. Both read the compound key hash and the current locals, materialize the modifier, and open a reusable node. They create the node when inserting and reuse it otherwise. They write the key hash only on insert or when the remembered value differs. The other branches forward to a provider, a marker lambda, or an effect holder.

The problem is that these calls do not match how the runtime's ComposerImpl looks from Java. As I read the runtime, shouldExecute takes the "parameters changed" boolean first and the flag int second, but this file passes intValue & 1 first. compoundKeyHash and inserting are Kotlin properties, so from Java they are only reachable through getCompoundKeyHash() and getInserting(). The locals accessor is a property getter named getCurrentCompositionLocalMap(). This file calls currentCompositionScope(), and the sibling CoroutineLambda calls currentCompositionLocalMap(), so the naming is also inconsistent across files.

My plan is to import androidx.compose.runtime.Composer and ComposerImpl directly and rewrite each call site to the runtime's shape. Every shouldExecute call becomes (z, intValue & 1). Field reads become getter calls, and currentCompositionScope() becomes getCurrentCompositionLocalMap(). An alternative would be a thin adapter class that keeps the old field-style names and forwards to the runtime. I would rather not add one: it is a second layer to keep in sync, and the other composable classes are being moved straight onto the runtime API anyway. Swapping the arguments is also low-risk, because one is a boolean and the other an int. A wrong order fails to compile instead of silently inverting the skip logic.

There are several spots to check. The keyHash value passed to applyKeyHash and compared via rememberedValue must still come from Long.hashCode of the same compound key; only the access changes. The locals value is stored in a variable typed CompositionScope and handed to ComposeNode.set with SET_LOCALS. I still need to confirm that the getter's return type is assignable there. If it is not, the local's type has to change too. The order of startReusableNode, createNode or useNode, and the setters must stay untouched, because it keeps the slot table aligned.

Beyond this file, the same rewrite applies to CoroutineLambda, ClickableContentLambda and ComposableBlock. CoroutineLambda and ClickableContentLambda also need their composer parameter typed as Composer instead of Marker20. Their callback types move to kotlin.jvm.functions Function0 and Function1 where they were ActionFunction or Supplier2, since the runtime and modifier helpers expect the Kotlin function types. Other files that call these composer members probably need the same treatment, and I should search the module for remaining uses of the field-style names.

A test should pin down the skip path: with change bits whose low two bits equal 2 and nothing changed, each branch calls skipToGroupEnd and emits nothing new. With bit 0 set, the body runs. On first composition of the row and box branches, a node should be created and the key hash applied. On recomposition with the same key, the node should be reused and the key hash not rewritten. A compile check against the real Compose runtime is itself the main regression guard here.